When a user types the SSID of the appliance's own setup network ("HomeConnect") on the Wi-Fi credential screen, the error appears but the input fields become disabled. The user cannot correct the SSID or password and is stuck. The fields should stay editable so they can fix the entry.

In CredentialInputFragment's validation, when the stripped literal "HomeConnect" equals the typed ssid, the code marks the input invalid. It builds a ServiceError for SETUP_HELPER_NETWORK_CONNECTED and tracks the "Check.WiFiCredentials" result. It then calls setFieldsEnabled(false), shows the error message and clears the password field's dirty flag. This is a validation error the user should fix by typing a different network name, so disabling the fields is wrong. Probably nothing else re-enables them until the screen is left. The fix is to call setFieldsEnabled(true) instead, and to update the comment above the block to match.

I keep valid = false, the tracking event, the error message and setDirty(false) as they are, since those behave correctly. I'll check whether other error branches in this method disable the fields on purpose, for example during a pending request, and leave those alone. A test should enter "HomeConnect" as the SSID and assert three things: the SETUP_HELPER_NETWORK_CONNECTED error message is shown, the fields remain enabled, and the form is reported invalid.